The test backend only answers plain HTTP on port 80 of this machine. Calls the app makes over HTTPS to the hosts that the hosts file points here go unanswered, so tests that exercise those calls cannot run against it. The backend should also answer HTTPS on port 443. It should serve exactly the same queued replies and record every call in the same list, whichever port the call arrives on. It should keep waiting and retrying when another test run on the machine still holds the ports, and it should release both ports when closed.

Right now TestBackend creates one HttpServer, binds it to 127.0.0.1:80 and retries on BindException for up to 120000 ms, because another run may still hold the port. It registers a single lambda on "/" that reads the body, records the call in `calls`, pops or repeats the queued reply for the path, and writes it back. `close()` stops that one server. Anything the app sends over TLS to port 443 reaches nothing.

The fix is a second listener, an HttpsServer on 127.0.0.1:443, sharing the same handler. To avoid duplicating the request logic I pull the lambda out into a local HttpHandler and register it on both servers. That way `replies` and `calls` stay one shared state, and tests don't care which scheme the app used. A second TestBackend instance or a separate reply map per port would make assertions on call order awkward, so I'm rejecting that. The HTTPS server needs an SSLContext with a key. The run already sets `javax.net.ssl.trustStore`, so I derive a keystore path by replacing "truststore" with "keystore" in that property. I load it as JKS with password "changeit", build a KeyManagerFactory from it, and hand the result to an HttpsConfigurator. This assumes such a keystore sits next to the truststore and uses that password, and that the app under test trusts the certificate. Both need a check in the build setup. If the property is unset, the constructor fails with a NullPointerException, which is probably acceptable for a test helper.

The retry loop now has to bind both ports. `HttpServer.create(address, backlog)` binds at creation time, so I switch to that form and create both servers inside the try. The edge case is that port 80 binds and 443 doesn't. Then I must stop the already-bound plain server before sleeping, or the next attempt fails on port 80 forever. So I reset `server` to null at the top of each pass and stop it in the catch when it isn't null. Because `server` is now reassigned in the loop, it can no longer be final. `secure` can't be final either, since it is only assigned inside the loop. The loop comment now talks about ports in plural, and the class comment mentions both 80 and 443.

After the loop I set the configurator on `secure`, register the shared handler on both servers, and start both. `close()` stops both servers, so that the next run's retry loop can grab them.

A test should queue a reply, make one call over HTTP and one over HTTPS to the same path, and check that both get the reply and that both show up in `calls` in order. It should also confirm that a second backend can start after the first is closed.